The podcast tab has no way to search. A listener who wants a particular show or episode has to scroll through what the tab happens to offer. What I want is a search field on the tab. Typing a query should list the matching podcasts and the matching episodes, each group under a heading that gives its hit count (for example "1 Podcasts" and "1 Folgen"). Tapping a found episode should open that episode's detail sheet, and tapping a found podcast should open the podcast's own page. Finding content by name is basic for any podcast section, and today it is missing here.

Today the podcast main tab is driven by fixed endpoints. The test's fake interceptor answers the podcast detail call with "latestEpisodes", and other paths fall through to null. The existing test shows that tapping an episode on the tab already navigates to episodeDetailBottomSheet, and the podcast page lives at melvaTraFragment. What is missing is any search entry point on the tab. So there is a real gap in the UI, not just a bug to fix.

The backend probably offers two separate searches. "/podcasts/search" returns "playables" with id, name and the logo300x300/logo630x630 images. "/podcasts/episodes/search" returns "episodes" carrying parentId, parentTitle, duration, publishDate and url. Both return totalCount, and that count is what the section headers should show, not the size of the list. I want to fire both queries from one text field and show two sections. A found episode has to be mapped into whatever episode model the detail sheet expects, and a found podcast should route by its id to the existing podcast page. That lets me reuse the navigation the tab already has instead of building a separate search screen. The API client, the view model and the Compose screen all need changes that sit outside this test file. I still need to check how the current episode model handles the search result's shape.

Edge cases: an empty query should probably show the normal tab content and not an empty result. While the user is typing, later results must not be overwritten by earlier responses that arrive late. Either section may come back with zero hits. Episode search results carry parentTitle, which differs from the podcast name, so the episode row should show its own title.

In the test, I add both search paths to the fake interceptor. I find the field by its SetText semantics action and type "Krimi". Then I wait for "1 Podcasts" and "1 Folgen", where totalCount and the list size are both 1, so the headers show the count with the German plural. Next I tap "Der siebte Fall", assert the detail sheet is shown, and pop back. Finally I tap "Krimi-Podcast", idle the looper until the destination becomes melvaTraFragment, and close the database at the end like the other tests.